In the favourite-questions list, a slow reply from an older request can land after the user has refreshed or paged again, and its items get mixed into the current list. Responses that no longer match the current paging position should be ignored.

Today FavQuestionPresenter sends the loadFavQuestionList.do request and, in loadSuccess, always calls mView.loadComplete() and then uses the field questionId as it stands when the response arrives. It replaces the list when questionId is at most zero and otherwise appends. If a load-more is in flight and the user pulls to refresh, questionId has moved by the time the old reply comes back. That reply then appends onto the freshly refreshed list, or is read against the wrong cursor.

I'll copy questionId into a final local before the request goes out. In loadSuccess I'll return early when that copy no longer equals the field. This fits the presenter's single-cursor paging and needs no request IDs or cancelling of subscriptions. One caution: a dropped reply also skips loadComplete, so any loading indicator tied to that stale request probably relies on the newer request finishing. Edge case: two requests with the same cursor both pass the check, which matches today's behaviour. A test should check that a stale page's items are dropped and the current page's are kept.